On the offline translator screen, every return to the screen creates a fresh TextToSpeech engine. Earlier engines are never released, so they pile up. It also adds another observer on the translated text, so each result is handled more than once. Leaving and returning should keep one speech engine, and each translation result should be handled exactly once.

Right now onResume in OfflineTranslatorActivity unconditionally builds a new TextToSpeech bound to "com.google.android.tts" and overwrites the field. The previous engine loses its reference but is not shut down, and pause/resume cycles keep stacking engines. The same onResume also calls translatedText.observe(this, ...) every time. Since the observer is lifecycle-bound to the activity and is not removed on pause, observers accumulate, and one translated result triggers the handler once per past resume. The fix I want is to bind the engine only when the field is still null, so it lives until onDestroy shuts it down. Before observing, I call translatedText.removeObservers(this) so only the newest observer remains.

I could instead move the binding to onCreate, but the labels and other setup deliberately refresh in onResume. A null guard is the smallest change, and it matches what I'm doing in the sibling speech activities. onInit stays empty, so speech still does not wait for readiness. The test should save activity.textToSpeech, run pause().resume(), and assert it is the same instance, alongside the existing swap-label check.